The provider settings screen builds its list content through a class with an unclear, meaningless name. Other screens are being moved to clearly named shared lambda classes, and this one should follow. The list must render and recompose exactly as it does today.

Right now the list-content callback is built as a0.q_2. Its arguments are the providers, viewModel, models, baseUrlState, apiKeyState, selectionState and mode 1. It is remembered through composer.L() and stored with g0 only when invalidAll is true or the slot holds a1.p_2.a. It is then passed as the s8.c_2 content argument to v8.a_2.b. The name says nothing about what the class does. The same cleanup is happening at other call sites: ViewModelAction and ItemsCallback become SearchActionHandler, ProviderIdAction becomes SettingsUpdateAction, and so on. So I point this site at app.lambda.LazyColumnLambda. I use the fully qualified name so I don't have to touch the imports and risk a clash.

I keep the constructor arguments, their order and the mode value 1 unchanged. The remember-and-invalidate logic stays as it is. One thing still needs a look: does mode 1 in the renamed class select the same branch that q_2 used? Every other use of the old class also has to move over. A test should pin down that the providers list shows the same rows with working base-URL, API-key and selection state. It should also check that the content is rebuilt only when invalidAll is true or the slot is empty.